The global-best selection step in PSOSearch keeps two nearly identical loops over the particle population. One is for the case where fitness varies across the population, and the other is for the case where every objective is equal. The two loops differ only in the starting feature count used for tie-breaking. This duplication makes the rule harder to read and easy to let drift apart. The selection behaviour should stay exactly the same, but the rule should be stated once.

Right now the code takes cBest and objBest from the current best. Then it branches on m_maxFitness - m_minFitness > 0. In the varying-fitness branch, nBest starts as countFeatures(cBest). In the flat-fitness branch, nBest starts at m_numAttribs. Both branches then run the same loop over m_popSize pBest entries. A candidate replaces the current one when its objective is strictly higher, or when its objective is equal under Utils.eq and it selects fewer features. The only real difference is the initial nBest, so the branch should pick just that value and a single loop should follow.

I keep the condition exactly as it is, including the strict > 0 test. I also keep the flat-fitness seed of m_numAttribs, so any pBest with an equal objective and fewer features than the full attribute count can still replace cBest. That outcome differs from seeding with countFeatures(cBest). The comparison order and the update of cBest, objBest and nBest stay the same, so ties among equal counts are still resolved by the earliest index. I merge the two comments into one above the nBest initialisation. A test should cover both cases. With varying fitness, the highest objective wins and ties go to the fewer-feature pBest. With flat fitness, a pBest with the same objective but fewer features than cBest is chosen.